The playlist service class has an unclear, noisy name, Audioplayer_1592144298_65e91a0503_PlaylistManager, that does not match how the rest of the code and its extras (com.jaltania.uzsuralar.PlaylistManager.extra.*) refer to it. Rename it to plain PlaylistManager so the name is readable and consistent. Every place that refers to it, including the test host that resets its state and registers its broadcasts, must keep working.

Today the test Host resets per-process static state before each run. It clears LocalBroadcastManager's instance and AudioCacheService's caches. It calls setCurrentPlaylist(null) on the long-named playlist class. It then builds an IntentFilter that includes that class's getActionPrefix() followed by "broadcast." and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. Once the class is renamed to PlaylistManager, both references stop compiling, so I update them to the new name. The order of the reset and the set of registered actions stay exactly the same.

The class and its constructor are renamed together, and the IntentService worker name passed to super becomes "PlaylistManager". createLoadIntent has to target PlaylistManager.class, the test's static import needs updating, and so does the MANAGER string it compares against, which embeds the worker name. The manifest's service entry and any other callers probably still use the old name and need a check. A test should confirm the broadcasts under getActionPrefix() + "broadcast." still reach the host. It should also check that the recorded manager label now reads "PlaylistManager".